The message list property on NetGetUserMsgList is named msgLis, which is a misspelling. It reads like a typo and is easy to mistype. Every caller that reads it should see a properly spelled name, and the JSON field it maps to must stay the same.

The property is declared on NetGetUserMsgList with @SerializedName("list") and a private setter. So Gson fills it from the "list" key no matter what the Kotlin name is. That makes renaming it to msgList purely a source change, and deserialization behaves the same. Here in UserMessageFragment it is read in two places: the load-more path, which checks it for null and calls addData on the adapter, and the refresh path, which passes it to fillMsgList in both the success and failure branches. UserGamesFragment and GameLibFragment also call firstOrNull on it to set the unread marker.

I am renaming rather than adding an alias getter. An alias would leave two names for one field, and the misspelling would live on. Because the setter is private, no outside code assigns to the property, so only reads need updating. Other files may still reference msgLis and need a look. The compiler will flag any I miss. A test should check that a response whose "list" key holds items still deserializes into msgList, and that msgList is null when the key is absent.